The action-bar titles across the activities (badges, certificate, quiz list and results, topic list, program list and viewer, web layout) get their typeface from a custom font-loading helper. That in-house helper should go, and the titles should keep the same bundled fonts through the standard AndroidX support.

Each activity builds its custom action-bar TextView the same way: white text, vertically centred, size 16, with the typeface taken from FontLoader.getFont(getBaseContext(), R.font.something). In BadgeActivity that font is R.font.sitara. Every caller passes a context and a font resource id, and FontLoader's only role here is to turn that pair into a Typeface. AndroidX already offers this through ResourcesCompat.getFont(Context, int), with the same argument shape. Swapping to it lets me drop the fonts.FontLoader import everywhere and remove a package we maintain for no reason. I'm not wrapping the call in a new helper, because the call sites are already one-liners.

What FontLoader does beyond the lookup, such as caching or fallback, still needs a look. ResourcesCompat.getFont can return null, and a null passed to setTypeface probably just leaves the default face, so the result seems harmless either way. I'll grep for any other FontLoader users before deleting the class. A quick check on each screen should confirm the title still renders in its intended font.